When the bundled word database cannot be copied onto the device, the screens that read from it do not handle it. Favorites and History log the IOException and then carry on querying with no open database, and the word detail screen has no defined behaviour. Instead, the lists should simply stay empty and the detail screen should close, so the app stays usable and does not crash.

In FavoritesActivity and HistoryActivity, the background task calls createDataBase and then openDataBase inside a try block. The catch only prints the stack trace, so execution falls through to the favorites or history query while db is still null, and that query will probably throw on the worker thread. The fix I want is to return the empty tempList from the catch, so onPostExecute just shows nothing. DictionaryActivity has the same fall-through and should return early there too. deleteAllFavorites and deleteAllHistory then need a null check on db, because the database may never have opened, or may not be open yet. There is also a timing case: if the screen is destroyed before the task opens the database, the helper is never closed. onPostExecute should close dbHelper when isDestroyed() is true. DetailActivity is expected to finish when its database cannot be opened, and I still need to check that it does.

The test needs copying to fail for real rather than through a mock. I plan to close the shared helper, delete every file in the databases folder, then delete the folder and create a plain file at its path. Nothing can then be written there. The test should require that both list screens show no words and that DetailActivity is finishing after setup.